When the user changes the file, erasure layout, private mode or duration on the upload screen, a fee quote that is still in flight for the old settings can finish late and overwrite the fee for the current settings. The fee shown should always match the current choices. A cancelled quote should never replace a newer one.

The upload screen computes `quoted` inside a LaunchedEffect keyed on the picked URI, size, erasure, privateMode and days. The quote call sits in runCatching and falls back through getOrDefault(-1L). When a key changes, Compose cancels the old coroutine. That cancellation surfaces as a CancellationException, runCatching catches it like any other failure, and the assignment still runs. So a cancelled effect writes -1 (shown as "…") into `quoted`, possibly after the new effect has already stored its real number. I keep runCatching so that genuine failures still show "…". I swap getOrDefault for getOrElse and rethrow when the throwable is a CancellationException. The assignment is then skipped, and the cancelled effect writes nothing.

The renewal dialog's quote has the same pattern, so it needs the same fix. A test should put a proxy in front of the node that delays the 30-day renewal quote. It then switches the duration to 7 days, lets the late answer arrive, and asserts that the 7-day fee is still shown.